Two background receivers need their behavior pinned down and fixed where it falls short. When the offline-request notification is dismissed, exactly the stored offline request with the given id should be deleted. An id that points outside the offline folder must delete nothing. When the PDA scanner broadcasts a code, the open scan screen should get it whether the scanner sends it as "scannerdata" or as "value". Trailing line breaks should be stripped. A misread code with characters other than letters, digits, '_' or '-' should be refused with a toast hint instead of reaching the screen.

The existing system-events test only covers the language change: LocalLanguageChangeReceiver updating ConfigurationReader.LANGUAGE while the default Locale is temporarily swapped. Nothing covers OfflineReceiver or ScannerBroadCastReceiver. Both run without a user watching. If OfflineReceiver builds a file path straight from the "request_id" extra, an id like "../1700000000001" reaches a file one level above NetWorkReceiver.offlineFilesPath. If the scanner receiver reads a single extra key, some scanners send their payload under "value" with a trailing CR/LF, and that either gets lost or reaches the screen with the line break still attached. A garbled scan can also land in the order-id field and trigger a lookup that cannot succeed.

For OfflineReceiver I want the deletion to resolve the id to "<id>.request" inside the offline folder and to refuse anything whose resolved file is not directly in that folder. I prefer that over string filtering for ".." because it covers any form of path escape. For the scanner I want it to accept either extra, trim surrounding whitespace, and check the result against letters, digits, '_' and '-'. A valid code goes to the registered OnReceiveData callback. An invalid one produces a toast with a string resource for the hint, so it can be translated like the rest of the UI. The receiver logic and the new hint string both change elsewhere. The hint string needs entries in the locales the app ships, which still needs a look.

A few edge cases. mData is a static callback, so the test must reset it to null in a finally block, or it leaks into other tests. Delivery probably goes through the main looper, so the test idles it with ShadowLooper before asserting. When no screen is registered, the receiver should just do nothing. An empty code after trimming should probably be treated like a misread.

The offline test writes two .request files, deletes one by id, and checks that only the other remains by name. It then sends the "../" id and checks that the count is still one. The scanner test sends one code under "scannerdata" and one under "value" with "\r\n", and expects both clean codes in order. It then sends "TH01 ?#" and checks that the callback never received it and that the latest toast text equals the hint string.